In MainSectionAdapter, the plant image in each home card is loaded through Glide calls with unclear names like O00000Oo_2.O000000o. That hides what the code does and breaks as other adapters move to the standard Glide API. The load should read as ordinary Glide usage.

Right now the bind code for each home row sets the name text. It then runs a four-step Glide chain through O00000Oo_2 and O0000O0o: it takes a request manager for MainActivity.instance, loads plantRecord.getImagePath(), applies a placeholder of R.drawable.adaptive_placeholder_2 and puts the result into homeViewHolder.pictureView. The names are unclear. The other adapters (HomeSectionAdapter, DiagnosisAdapter, GalleryAdapter, SearchViewAdapter) are moving to Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).into(...), so this file should match them rather than keep its own odd import.

I'll swap the import for com.bumptech.glide.Glide and rewrite the chain step by step. It keeps the same context, path, placeholder and target view, so nothing visible should change. It still binds to MainActivity.instance, which must be set by the time rows bind. The powermenu code after it stays untouched. I should check that RequestOptions.placeholderOf takes a drawable resource id, as in the sibling adapters. A test should confirm the row image still loads, with the placeholder showing first.